Several home and list screens misbehave. Each row's loading spinner should hide once that row's own image finishes, but today some spinners stay visible. A recycled restaurant card can stay grey and unclickable after it is rebound to an open restaurant. Tapping a banner for a restaurant that does not exist yet can open that restaurant later, once it appears. A recycled banner can keep its old tap. Lists should pick up data added while their screen is open and stop updating once the screen is destroyed. Each fix needs a regression test.

Right now RestaurantAdapter and BannerAdapter each keep a single public progressBar field on the adapter. Every new ViewHolder overwrites it in its constructor, and the Glide callbacks in onBindViewHolder hide whatever that field points to. So the image callbacks always hide the spinner of the most recently created holder, not the bound one. With two rows, the first row's spinner can stay visible forever. The fix is to move the ProgressBar onto the ViewHolder and have the callbacks hide holder.progressBar. A single shared reference cannot work once more than one holder exists.

The restaurant card has a related recycling bug. On the closed path, onBindViewHolder sets the card to Color.LTGRAY, hides restaurant_remaining_time_tv and apparently skips the click listener. Nothing resets those on the next bind, so a holder that once showed a closed restaurant stays grey and inert when it is rebound to an open one. Writing the bind so each path touches only what it needs is fragile. I would rather reset the background to white and make both text views visible at the top of every bind, then let the closed branch override. The click listener also needs to be set again for open restaurants, and I still need to check that the closed branch clears it.

For banners, the tap probably looks up the restaurant with a live listener. If the document is missing at tap time, the listener can fire later when the document appears and start RestaurantMenuActivity out of nowhere. The tap should read the restaurant once. If the restaurant is missing, the user should probably get a Toast instead of a delayed navigation. A recycled holder bound to a banner with no restaurantID must also drop the previous banner's click handler, rather than keep it.

The list screens (RestaurantMenuActivity, AllRestaurantsActivity, SearchActivity, the home banner list, and probably CategorySelectActivity) need snapshot listeners that add rows as documents arrive. Those registrations must be removed in onDestroy so a destroyed screen stops changing. I need to look at each activity to see where it registers, and keep the registration handles.

The tests should pin each of these down concretely. For the home screen, adding a bannerImages doc for the current franchise after the screen is open should produce a banner row. For spinners, I seed two restaurants, two banners and two specials for KOCHI, then poll with TestData.idle() for a bounded time until no row's spinner is visible. Each list must have exactly two children, so a shared-field bug leaves one spinner spinning. For the banner tap, I click a banner whose restaurant is absent, then create r9 and idle, and expect no started activity. Then I bind one created holder to position 0 and then 1, click it, and again expect nothing. For restaurant recycling, I bind one holder to a closed card and then an open one. I check a white background and that the click opens r2, then rebind to the closed card and check that the open/close label is visible, not left hidden.

The lifecycle test drives the activities through an ActivityController. It adds a menu item while the screen is open and expects two rows. It then destroys all three screens, adds another menu item and a matching restaurant, and expects the counts to stay 2, 1, 1. A plain start helper would not let me destroy the screen, which is why I build the screens this way. The restaurant timing test has to use opening and closing times relative to now, clamped to 0 and 1439, so it holds at any time of day.